The Javadoc and inline comments in the generated FIX group classes, such as TrdRptGrp and its nested groups NoTrdReports, NoSides and NoUnderlyings, make claims about which accessors a class does not have: no setter, no isSet method, no no-argument getter, or tags in an order array that have no typed accessor. These claims go stale as accessors are added, and some already contradict nearby code. The result is misleading guidance for callers. The comments should keep only what each member actually does: field order rules, delimiters, terminators and FieldNotFound behaviour.

In TrdRptGrp, several comments describe the shape of the API by what is missing from it. The NoTrdReports constructor comment says the order list includes tags with no typed accessor, which can be set through the generic field methods. On the legs, LegMinTickSize is described as having no set or get(LegMinTickSize) overload and as throwing FieldNotFound on a leg built in code. LegBenchmarkPrice is described as having no isSet or isSetLegBenchmarkPrice. The NoSides constructor comment names 37, 117 and 453 as tags without accessors. UnderlyingFaceValue is described as having only a fill-style getter and a setter.

The problem is that a claim of absence is only true until someone adds the missing method, and nothing ties the comment to the code when that happens. I can see this has already gone wrong in the related group classes. In QuotSetGrp, a comment says MinSingleDayLimitReminder has no set, yet a set(MinSingleDayLimitReminder) sits just above it. The same comment tells callers to call isSetMinSingleDayLimitReminder, while an earlier comment says no typed isSet member exists. I have not checked every TrdRptGrp claim against the current members one by one, but the pattern is unreliable. A reader who trusts these comments may reach for isSetField or catch FieldNotFound when a typed method exists.

I could audit each claim and correct it to match today's members. That would still leave statements that silently rot on the next regeneration or hand edit. I prefer to describe only what a member itself does. The constructor comments keep the parts that matter for correctness: the delimiter comes first, the array ends with the 0 terminator, and reordering or dropping tags changes how entries are written and split when parsed. The getLegBenchmarkPrice comment keeps its statement that it throws FieldNotFound when no benchmark price is present. Comments that only listed missing accessors are dropped entirely rather than reworded.

The same cleanup belongs in the sibling group classes, so the convention is consistent across the codebase. Those are QuotSetGrp, QuotReqGrp, MDInstrumentGrp, SecListGrp and MDTypeGrp. Where a comment mixes a true behavioural note with an absence claim, I keep the behavioural part. Examples are the fresh-object-per-call note on getMinSingleDayLimitReminder, the flat shared field map for set(MDFullGrp), and the FieldNotFound note on getPartyIDSource. QuotReqGrp's leg constructor comment keeps its explanation of count tag 555, opening tag 624 and the entry order.

The edge I have to watch is not touching anything executable. The order arrays passed to super in NoTrdReports and NoSides must stay byte-for-byte identical, including the leading delimiter and the trailing 0. Those arrays drive how groups are serialized and split. The serialVersionUID and every accessor body stay as they are. The only edits are to comment text, and inside constructors the super call must remain the first statement.

Since behaviour does not change, the check is that everything compiles and the existing encode and parse tests for these groups still pass unchanged. If there is a round-trip test for NoTrdReports or NoSides, it is worth confirming that it still writes fields in the same order and splits entries on ExecID and Side. That pins down that the order arrays were left intact. A quick search for phrases like "no isSet" or "no setter" afterwards would catch any stray absence claims I missed.